Adding durations gives wrong results whenever the result has to be kept in milliseconds. Sums too large for nanoseconds, mixed coarse/fine sums outside the nanosecond range, and the INFINITE and NEG_INFINITE values are all tagged as nanoseconds even though they hold milliseconds. Large timeouts therefore shrink by a factor of a million, and "infinite" is not recognised as infinite. The millisecond fallback also divides by a million a second time. Sums should keep their magnitude and carry the correct unit, and infinity should survive addition.

Each duration is a packed long. The lowest bit gives the unit: 0 means nanoseconds, 1 means milliseconds, which matches the test helpers nanos(n) = n << 1 and millis(m) = (m << 1) + 1. The remaining bits hold the amount. In plus, a nanosecond sum that fits within -4611686018426999999 up to (but not including) 4611686018427000000 is shifted back as nanoseconds. Anything outside that range is divided by 1000000, but the result goes through durationOfNanos, so the millisecond count gets a nanosecond tag. addMixedRadix has the same fault for sums outside -4611686018426 to 4611686018427. In the millisecond path, a large checkedSum is first run through MeasureMathKt.nanosToMillis, which divides a value that is already in milliseconds, and is then tagged as nanoseconds. The infinite branch and both INFINITE constants are tagged as nanoseconds too, even though the comment says the magnitude 4611686018427387903 is meant to be read as infinite milliseconds.

The cause is a single wrong constructor, so I will switch every fallback to durationOfMillis. For the large millisecond case I will pass checkedSum unchanged instead of converting it. I don't want to change the range bounds or how the in-range values are encoded, because the nanosecond fast paths are correct. The unused local `marker` copies of DurationConstants.MARKER get dropped while I'm in there. The sentinel comparison against 9223372036854759646L and the error for adding infinities of opposite sign stay as they are.

Edge cases are the bounds themselves. Milliseconds just inside the range must still come back as nanoseconds, for example 3 ms giving 3000000 ns. A value exactly at the upper bound must go to the millisecond form. Anything that reads INFINITE probably relies on the low bit now being set, and that is worth checking. The test should pin nanos(2)+nanos(3)=nanos(5), small millis converting to nanos, overflowing nanos truncating to the right millisecond count with the millis tag, large millis keeping their value, and INFINITE plus a finite value staying INFINITE.